Every group of screen tests carries its own copy of the walk through the login page and the side menu, and the copies have drifted apart. They clear a leftover session in different ways, handle the monthly form differently, and deal with the Play services notice and the internal rules prompt differently. The messaging tests have their own copy too. I want them to log in and open menu entries the same way as the other screen tests, so that a fix to the login path lands everywhere at once, and each test starts from the same clean, logged-out state.

Right now the messaging helpers have their own `logIn(email, password)` and `drawer(app, entry)`. `logIn` starts the backend and marks "LAST FORM SEND" as just now so the monthly form stays away. It calls `UserLMS.disconnect` to drop the previous test's session, then types into "top_field" and "bottom_field_input" and taps through the privacy dialog. It settles up to 20 times while `AuthActivity` is showing. After that it makes three passes that tap "OK" on the Play services notice, and when a "Valider" view is present it accepts the internal rules through "ir_switch" and "ir_ok_button". `drawer` opens `R.id.drawer_layout` at `GravityCompat.START` and taps the entry. The social, profile and course helpers each repeat the same pattern with small differences. Social nulls `ourInstance` by reflection, profile skips the login when a session survived, and course logs out only if a user is connected and then answers the monthly form.

Instead of tidying each copy in place, I am moving the messaging helpers onto the shared `logIn` and `drawer` in `com.draledex.lib.ui`, as profile already does with `MiscScreens.drawer(MiscScreens.logIn(), ...)`. Once the duplicates are deleted, the imports for `PreferenceManager`, `DrawerLayout`, `GravityCompat`, `R`, `UserLMS`, `AuthActivity` and `RuntimeEnvironment` become dead here and go too. What remains are screen lookups such as `withText`, `screen` and the dialog helpers.

The messaging tests log in as the trainer with `TRAINER_PASSWORD`. That means the shared login has to accept an email and password, and it has to get through the internal rules prompt the trainer sees once. I still need to check how it recognises that prompt, because the social copy looked for the rules sentence and tapped "Valider", while this copy used "ir_ok_button". Its session reset also needs a look: a trainer session left by one test must not carry into the next. The callers in the messaging tests then need to switch to the shared calls. A test should pin down that both the trainer and the learner reach the messaging and forum screens from a fresh, logged-out start.